There is no check on what a Python OJ course step does when it is published without a result page and the judge marks the learner's answer wrong. In that case the result details should still open and show the standard request-error message, and the learner should stay on the step instead of the screen closing. Please add a regression test to the course step tests that pins this behaviour down, so a later change cannot quietly turn it into a crash, a blank dialog or an unexpected exit.

The step tests already publish a course through CourseFixture, open NewCourseStepActivity from the detail screen with Robolectric and find the visible ICourseStep fragment. A type-20 step carrying an ojPythonDetail with only questionId and passValidate should come up as CSPythonOjFragment. Nothing in the suite covers what happens after judging when the step config has no result page. That is the case most likely to break, because the details dialog has nothing to load and has to fall back to an error.

I don't want to drive a real submission through the judge. I'll call the fragment's showOjSubmitResultDialog directly with an OJSubmitResultBean of type SUCCESS_WRONG, which is probably what the tools helper passes back for a wrong answer. This keeps the test on the UI path under question and avoids any network or judge stubbing. After a short CourseFixture.pass(500) for the dialog and its content to settle, I'll search the activity's decor view for an OjResultDetailDialog. It must be there, and at least one shown TextView inside it must read exactly the common_request_error string. I'll read that text from resources rather than hard-coding it, so a wording change doesn't break the test. The test also asserts the activity is not finishing, so a fallback that closes the step fails.

The test needs imports for OJSubmitResultBean, OjResultDetailDialog, assertTrue and assertFalse. Course and link ids (722, 7220) and step id "oj20" must not clash with other fixtures in this class. The screen goes through pause, stop and destroy at the end, as the other tests in the class do. If the behaviour isn't in place yet, this test is what will show it.